After a successful upload (reply code "0000"), both AnswerSubmitPresenter.uploadErrorRecord and AnswerPresenter2 mark the sent records as synced with the same copy-pasted code. That code parses the sent JSON array and flags each record by its AnswerCode. The two copies can drift apart. I want this marking done in one shared place, with no change to what gets marked synced or when.

Right now, on a "0000" reply, each presenter builds a TeacherRecordUpdater and parses the uploaded payload as a JSONArray. For each object it calls updateSyncState with that object's "AnswerCode" and "1". Any parse failure is caught and printed. AnswerSubmitPresenter also copies uCode and data into final locals (ucode, sentData) for the callback. It only uses sentData, and data can be captured directly as long as it is effectively final, so both copies can go. The org.json.JSONArray import then becomes unused in both presenters.

I'll move the loop into TeacherRecordUpdater as a method that takes the sent JSON string. JSONArray is imported there instead. That class already owns updateSyncState, so the batch rule now lives next to the single-record rule rather than in each caller. It keeps the same behavior. Each element's AnswerCode is marked "1". A malformed payload is swallowed with a printed stack trace. A missing AnswerCode still passes an empty string, as optString did before. A test should cover three cases: a two-element array marks both codes, invalid JSON throws nothing, and a non-"0000" reply marks nothing.